The lock-screen settings code and its tests read and write the saved lock-screen picture path ("selectPathName") through an oddly named handle, `z.b().a`, and a raw preferences editor. GlobalSettingActivity also shows its over-length warning with the unclear `ToastUtils.b(...)`. Nobody reading this can tell which store is used, and tests that seed or check the picture path depend on that handle. Toast assertions are also done three different ways across test classes. Preference and toast access should go through the library's readable, documented API, and every test should check toast text the same way.

Today GlobalSettingActivity reads "selectPathName" in initView with `z.b().a.getString(...)` to choose between the default `aadefaule` drawable and a Glide load. In onActivityResult it writes the path with `z.b().a.edit().putString(...).apply()`. Its text watcher warns with `ToastUtils.b(R.string.max_text_tips3)`. The name `z` is unclear. The tests copy the same pattern to seed and check the path in LockFloatViewTest and LockExtrasTest, and to read "passwordName" in LockPlansTest. The code already imports the utilcode library, and `SPUtils.getInstance()` and `ToastUtils.showShort` are that library's readable entry points. Using them everywhere means one vocabulary for one store.

The key risk is that `SPUtils.getInstance()` must resolve to the same preferences file that `z.b().a` used. Other code, such as the lock float view's picture list, probably writes "selectPathName" elsewhere, and "passwordName" is set through `SPUtils` already. If the two were different stores, the default-image fallback and the tap-to-select check would silently diverge. I still need to confirm that the default instance matches. The key string stays exactly "selectPathName". Writes in tests become `put` instead of an editor with `apply`, which should be the same in effect for Robolectric reads that follow.

For toasts, the tests call `ShadowToast.getTextOfLatestToast()` directly in several files. LockPlansTest has a static `toast()` helper that calls `toString()` on it. Comparing a String resource with a CharSequence via `assertEquals` only works if the runtime type is String. The `toString()` form avoids that trap. I'll move that helper into the shared test helper class `LockServiceTest`, next to `waitFor`, and import it statically in LockPlansTest, LockExtrasTest, LockFloatViewTest and UrlManageActivityTest, then drop their `ShadowToast` imports. I'm placing it there rather than leaving it in LockPlansTest because the view and activity tests already pull `waitFor` from there. One edge: the helper dereferences the latest toast, so a test that expects a toast that never appears fails with an exception instead of a clean assertion message. That is acceptable, since the failure still points at the missing toast.

The existing tests should pin this down without new cases. The GlobalSettingActivity round trip must still show a non-default drawable after a path is stored, and `overlayEntryRules` must still fall back to `aadefaule` for a missing file. Tapping a picture must store its path where the activity reads it. The over-length edit must still produce the `max_text_tips3` toast through `showShort`.